Several names in the Huawei platform class, and in a few helpers around it, are misleading. Some method parameters carry the "m" prefix used for fields, and one of them shadows a field of the same name. A Context parameter is called "activity", which forces a cast copy named "activity1". A parsed purchase object is called "inAppPurchaseData1" beside the raw string. Related classes log under one-letter tags. Please give these clear names so the payment and login code is easier to read and review. Behaviour must not change.

The class mixes field-style and local-style names in ways that are easy to misread. lnFusionLogin takes a parameter called mPlayerId and passes it straight into doFusionSdkLogin. The "m" prefix suggests a field, so a reader can't tell at a glance where the value comes from. I'll check whether a field mPlayerId also exists, since the parameter would then shadow it. Either way, playerId is the honest name. startPay has a worse version of the same problem. Its parameter mOrderId has the same name as the field mOrderId, which the payment flow reads and writes. Inside startPay the field is hidden. The only caller passes mOrderId, so the value is the same today, but a later edit could easily mix the two up. Calling the parameter orderId removes the shadowing.

parseOrderAndPay receives a Context but names it activity. Later it declares a final Activity activity1 as a cast of that parameter, for the IAP client and for startResolutionForResult. I'd rather name the parameter context and call the cast local activity. The type then matches the name, and the anonymous listeners capture a plainly named final variable. The local is declared final, so capturing it in the OnSuccessListener and OnFailureListener bodies still compiles. This rename has a catch. Any use of the parameter between the top of the method and the cast would now refer to a name that does not exist yet, or would have to become context. So I need to read the whole body before the cast, not just the lines near it.

The two purchase paths, in onActivityResult and in the owned-purchase handling, each build an InAppPurchaseData from the string inAppPurchaseData. They name the object inAppPurchaseData1. The suffix only exists to avoid clashing with the string, and it hides which is which. purchaseData reads better and keeps the string name as it is. I still have to make sure no purchaseData already exists in either scope, because that would shadow or collide.

I'm keeping this to pure renames. I considered folding in fixes to the logic I'm reading, such as how a null listener is handled or the mOrderId fallback in the purchase paths. That would mix behaviour changes into a readability pass and make review harder. Those comments stay as they are, and this work leaves every value, call order and log message alone.

The same cleanup belongs in the nearby classes. TimerManager and EventReporter log under tags "q" and "p", which are useless when filtering logcat, so they get their class names. After that, anyone filtering on the old tags will need to update. AppUpdateManager's onComplete names its response d, and SdkApiAdapter's downloadImage calls a URL imgPath. Both should be renamed to say what they hold. Other files change in the same pass, and I'll keep every rename local to its method or class so nothing public moves.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. If I add a test, it should pin that startPay puts the passed order id under $TransactionId. A second test should show that parseOrderAndPay still hands the cast activity to both the IAP client and the resolution call. Those are the two spots where a rename mistake would quietly bind the wrong variable.